When the paywall cannot get a price, either because no store is available or because loading times out, the tests only check the retry layout and the price group. They should also fail if the subtitle or first label stays on screen beside the retry layout.

In the no-store case, the tests currently assert that `layoutLoadFailIap` is VISIBLE and `groupPrice` is GONE, and that the retry layout stays visible after `bgReload` is clicked. In the timeout case, after idling the main looper for five seconds, they check that `loading` is GONE, the retry layout is VISIBLE, and the sheet shows `layout_fail` instead of `pr_loading`. Nothing checks `subtitleText` or `firstLabel`, so if those labels leaked next to the failure state the tests would still pass. The fix is test-only: one extra assertion in each scenario.

I assert `isShown()` is false instead of checking `visibility == GONE`. `isShown()` also takes the ancestors into account. These labels probably sit inside a container that the failure path hides, and the test should not depend on which view in the hierarchy is hidden. One caveat is that `isShown()` is false for any view not attached to a window, which would make the assertion pass trivially. I still need to confirm the activity is actually attached and visible in these Robolectric tests. The surrounding visibility assertions and the purchase-flag check stay as they are.